The parameters and locals in the account-merge confirmation fragment have meaningless names such as `str`, `str2` and `stringExtra`. This makes it hard to tell which argument is the URL and which is the token. The confusion is worst in `launch` and `appendToken`, which take two strings in different orders. Anyone reading or calling this code has to trace each value back to its source. Please give these parameters and locals descriptive names so the web-view flow is readable. Behaviour, call signatures and the keys passed between components must stay exactly as they are.

The fragment loads a confirmation page in a WebView. `launch` puts a token and a jump URL into a Bundle under the keys "token" and "jumpUrl" and adds the fragment to the container. `onViewCreated` reads "token" and "jumpUrl" from the activity intent and enables the WebView only if both are non-empty. It then loads the jump URL with the token appended. `appendToken` returns "" for an empty URL. Otherwise it appends "&token=" when the URL already contains "?" and "?token=" when it does not. The WebViewClient does two things. When a URL contains the "accountVerifiedSucceed" marker, it sets result -1 and finishes the activity. For any other URL whose host matches the jump host case-insensitively, it reloads that URL with the token appended, and it loads any remaining URL unchanged.

All of this works, but every string is called `str`, `str2` or `stringExtra`. The trap is that `launch` takes the token first and the jump URL second, while `appendToken` and `appendTokenTo` take the URL first and the token second. With generic names nothing signals the order, so a caller or maintainer can easily pass the two strings the wrong way round. The WebViewClient callbacks have the same problem: `str` inside `shouldOverrideUrlLoading` and `onPageStarted` is the URL being navigated to, but nothing says so.

I am going to rename and do nothing else. The renames are `url` and `token` in `appendToken` and `appendTokenTo`, `token` and `jumpUrl` in `launch`, and `jumpUrl` for the local in `onViewCreated`. I will also rename the URL parameter in both WebViewClient overrides to `url`. I considered reordering `launch` so both helpers put the URL first. That would change a public signature and risk silent swaps at call sites elsewhere in the project, because both arguments are Strings and the compiler would not notice. Renaming a parameter is invisible to callers in Java, so it is the only change with no knock-on effect.

Each method starts with a `PatchProxy.isSupport` / `accessDispatch` guard that repeats the arguments in an Object array. Those arrays must use the new names, or the code won't compile. I will leave the hash strings, the long constant and the Class arrays untouched, since they describe types and identity, not names. The Bundle keys "token" and "jumpUrl" and the intent extra names also stay as they are, because other components probably depend on those literal strings.

I need to watch for shadowing and captures. The anonymous WebViewClient already has a `webView` parameter that hides the field, and the new `url` parameter doesn't collide with the outer `jumpUrl` local or the `this.token` field. `jumpHost` remains a final local computed from `jumpUrl`, so the inner class can still capture it. Inside the client, the token is still fetched through `getToken` and appended through `appendTokenTo`, so the static accessors keep their current role.

A test should show that nothing changed in behaviour. For `appendToken`, an empty URL must give "". A URL without "?" must get "?token=" plus the token, and a URL with "?" must get "&token=" plus the token. `launch` must still store the first argument under "token" and the second under "jumpUrl", which is the detail the rename exists to make obvious. For `shouldOverrideUrlLoading`, a URL with the success marker must finish the activity with result -1. A URL on the jump host must load with the token appended, whatever the case of the host. A URL on another host must load unchanged, and the method must return true in every case.